The color picker wheel misbehaves in three ways. Tapping the CCT arc while the picker is powered off still moves the selection. A tap on the arc moves the marker but never reports the new color temperature to listeners. Rotating the wheel one way can produce an out-of-range hue. After a resize the wheel keeps a stale image. Taps and rotation should report valid values, and the wheel should redraw at its new size.

Right now onSingleTapUp updates currentCCTRadians when the tap falls in the CCT arc range and then only invalidates. It never checks power and never calls handleChange, so a listener only hears about CCT changes from other paths. I'll return false early when power is off. On an arc tap I'll also set isColorLast to false, since the last user intent is now the temperature and not the hue, and then call handleChange. The hue calculation takes (lastDegree + offsetDegree + 270) % 360. Java's remainder keeps the sign of the dividend, so a total rotation below -270 gives a negative currentHue, and then 360 - currentHue goes above 360. Wrapping it as ((x % 360) + 360) % 360 keeps it in [0, 360) without changing any positive case.

drawRotatingWheel builds the bitmap only when it is null, so a width change keeps the old bitmap. I'll also rebuild when bitmap.getWidth() differs from getWidth(). The matrix rotates around the bitmap's center, so it needs to be set again from lastDegree + offsetDegree on rebuild, or the pivot is stale. Tests should cover taps while powered off doing nothing, an arc tap firing the change callback, a negative rotation giving a hue in range, and a resize redrawing at the correct rotation.